The rating dialog cannot be opened yet. The class already holds the dialog's views, the selected star and the emoji animation, but nothing builds the layout, wires up the stars and buttons, or puts the dialog on screen. Callers need one call that takes an Activity, the rating settings and a callback, shows the dialog, and reports whether it appeared. Someone who has already rated the app should not be asked again unless the settings force it. A failure while building the dialog should be reported through the callback instead of crashing the screen that asked for it.

Today the class is a set of pieces with nothing that assembles them. It has fields for the emoji image, the intro, sad and feedback texts, the button bar, the rate button, the five stars and the slide controller. It has selectedStar, which starts at 0 so the rate button stays disabled until a star is picked. It also has the method that shrinks and fades the emoji, swaps it, and grows it back. No code inflates the layout, fills those fields, attaches click handlers or creates the dialog, so the flow has no entry point.

I plan to add one method, show, that does all of this and returns a boolean. It first checks the default shared preferences for "hasRated" and returns false when that is set and config.alwaysShow is not. Otherwise it inflates R.layout.lib_rate_dialog and looks up every view by id. It wraps the five stars in a StarRatingController, sets the intro text from config.title, and gives each star one shared StarClickListener. The rate button gets ShowFeedbackClickListener, and updateStars(config) sets the starting state. The dialog comes from RateDialogBuilder, not a plain AlertDialog.Builder, because the app's screens use a framework theme while this is an AppCompat AlertDialog that needs its own theme. Cancel goes through CancelOnClickListener wrapping RateCancelListener. Dismissal goes to DismissLaterListener, which probably reports the step to the callback.

The dialog must also be registered with DialogTracker. The feedback path closes every open rating dialog together, so each one has to be tracked. DialogTracker.current may still be null at this point, so I create it on demand and then add a DialogEntryImpl for this dialog. After show() I post ScrollToBottomTask on the scroll view and DeferredLayoutTask on the root view. Both depend on the views having been laid out, which is why they run after the dialog is on screen.

Everything after the preference check sits inside a try. Inflation, the casts, or showing the dialog can fail, and showing it from a context that is not an Activity will probably throw. The doc comment states that the context must be an Activity. On any exception I pass the error to listener.logError and return false. The listener may be null, so the logging is guarded, and the caller gets false either way. If the failure happens after some fields are assigned, those fields are left partly set. That only matters if the instance is reused, and I still need to look at whether anything reuses it. I should also confirm that the StarClickListener, ShowFeedbackClickListener, tracker and task classes exist with the constructors I'm calling.

Tests should cover these cases. With "hasRated" true and alwaysShow false, show returns false and builds nothing. With alwaysShow true, the dialog appears despite the flag. A successful call returns true, leaves DialogTracker.current non-null, and adds exactly one entry to it. The rate button starts disabled because selectedStar is 0. A build failure calls logError and returns false, and with a null listener it returns false without throwing.